In CirclePostTest, the test for editing my boards repeats the same steps twice, once for the first theme's board (答疑解惑) and again for the English theme's board (作文互评). Each time it climbs from the row to its delete mark, clicks it, waits, taps 完成 and waits for the page to finish. The English pass also skips the check that the delete mark is actually shown with a width, so it is weaker than the first pass. I want both passes to do the identical user steps and checks, written once, so the test reads clearly and stays consistent.

Right now the test opens CircleSelectColumnCopyActivity twice. For 答疑解惑 it takes the decor view, finds the row text, walks up through parents until a view contains R.id.iv_delete_column, asserts that mark is shown and has a width above zero, clicks it, runs 300 ms, taps 完成 and waits up to 5000 ms for isFinishing. For 作文互评 it does the same walk, click, wait and tap, but it never asserts visibility or width. A mark that is hidden or laid out to zero width could still take a performClick, so the second pass could pass where a person could not do it.

I'll move the sequence into a private static helper that takes the activity and the board title. It gets the decor view from the activity itself, so the English part no longer needs its own englishPage local. Both passes then get the isShown and width check. Taking the activity rather than a page view matters because the finishing wait needs boards::isFinishing. Passing both a page and an activity would be redundant when one gives the other. The helper has to declare InterruptedException, probably because run or runUntil throw it. I'll check that against those helpers in SocialTestBase.

Each caller still waits for its row to appear before calling the helper. The first caller already waits for 我的版块 and 答疑解惑. The English caller keeps its runUntil, now looking the text up through english.getWindow().getDecorView(). The helper then assumes the row exists. If find returned null, it would fail with a NullPointerException rather than a clear assertion. That is acceptable here because the wait comes just before. The upward walk could also run past the root if no ancestor held the mark. That behaviour is no different from today's code.

The test should still pin down the saved results: bbs_blocks keeps ["1"] under key "1" after the first drop and ["3"] under key "2" after the English drop. The politics tab should then show 经验交流 and no 答疑解惑. None of those assertions change. Only the shared steps are folded together.